In QuestionActivity, the click handler for the daily question-limit popup's "learn more" action uses short, meaningless local names (b, pi, b1). Someone reading it cannot easily tell which bundle is the payment screen's extras and which is the analytics payload. Rename these locals so the code reads clearly. Keep the behaviour exactly the same.

The handler builds a Bundle `b` with catId, catName and courseId set to "0", source set to "Question limit popup", and ad_text set to "Maximum question limit reached for the day". It attaches `b` to an Intent `pi` for PaymentBaseActivity, starts that activity and calls finish(). It then builds a second Bundle `b1` with Activity set to "QuestionActivity" and logs "MaxLimit_popup_learn_more" through `analytics`. Having `b` and `b1` next to each other makes it easy to pass the wrong one. I'll rename them to paymentExtras, paymentIntent and learnMoreParams, which say what each one is for.

This is a rename only. The keys, values, event name and call order all stay the same, including the logEvent call that runs after finish(). I'm not moving it, so the change can't alter behaviour. No other file refers to these locals, so nothing else needs updating. A test, if one exists, should check that the PaymentBaseActivity intent still carries the same five extras and that the analytics event still goes out with the same parameter. A build confirms nothing else in scope used the old names.